Two Robolectric test classes each build their own throwaway local HTTP server inline. TrainsBetweenStationsTest does it for a find-trains answer, and TimetableScreensTest does it for a coach-position answer. The code is the same each time: bind to a free port on 127.0.0.1, answer every request with one fixed body, start the server. Copying this boilerplate makes the tests harder to read and lets the copies drift apart. I want one shared way for tests to stand up such a single-answer server, so each test only states the body it needs. Test behaviour must stay exactly as it is.

In TrainsBetweenStationsTest, the test for a train running in two days first builds the trainData JSON and turns it into UTF-8 bytes. It then creates an HttpServer on an InetSocketAddress of 127.0.0.1 with port 0, adds a "/" context that sends a 200 with the bytes, writes them and closes the exchange, and starts the server. After that it puts the server's port into the link_search_train preference. TimetableScreensTest's coachesNumberedTenAndOnShowTheirType does the same thing with a different body. The only real difference is that it encodes the body inside the handler on every request. The other copy encodes it once, before the server is created.

I'll move this into a small final helper class in the test sources. It has one static method that takes the body as a String, encodes it once with StandardCharsets.UTF_8, and returns the started HttpServer. Returning the HttpServer rather than just a port matters for two reasons. Callers still call getAddress().getPort() to build the preference link, and they still stop the server themselves, as they presumably do in a finally block now. I'm keeping the helper narrow: one body, every path, status 200. Both callers need only that, and a configurable status or per-path routing would be guessing at needs nobody has yet.

StandardCharsets.UTF_8 replaces getBytes("UTF-8"), which throws a checked exception. The helper still throws IOException because HttpServer.create can. The test methods probably already declare throws Exception, but that needs a look. Binding to 127.0.0.1 with port 0 keeps the free-port behaviour, so parallel tests don't collide. The body string in the trains test still concatenates the computed days field, so the helper gets a plain string built the same way as before. The InetSocketAddress import drops out of both test files and an import for the helper goes in. The HttpServer import stays, since both tests still hold the returned server.

No new test is needed. The existing ones cover it. The trains test must still show TEST MAIL from the local server, and the coach test must still show types for S10, S11 and B10. If both pass unchanged, the helper serves the same bytes the inline servers did.